The header-scrolling behavior used for a view that sits under a collapsing header does not build against the standard support-library CoordinatorLayout. It calls single-letter methods and fields on the layout and its layout params, and relies on project-local helpers for fits-system-windows checks, window insets, gravity and clamping. None of these match the public API. I want this behavior to build and run on the stock CoordinatorLayout and its base behavior class. Measuring and layout must stay exactly as they are now: placed below the dependency, shifted up by the clamped offset, horizontal insets respected.

Right now the behavior finds its dependency through `coordinatorLayout.b(view)`. In `onMeasureChild`, for a MATCH_PARENT or WRAP_CONTENT height, it measures the child through `coordinatorLayout.a(...)`. The height it gives is the available height minus the dependency's measured height, plus `getChildHeight(dependency)`. It uses an exact spec for MATCH_PARENT and an at-most spec for WRAP_CONTENT. Layout reads `CoordinatorLayout.e` params and a `c_3` field for gravity. It checks fits-system-windows through `ClipUtils` and reads insets from a `WindowInsetsWrapper`. It applies gravity with `GravityHelper` and clamps the offset with `MathHelper`. What these odd names stand for is unclear. They are not the names the support CoordinatorLayout exposes, and that mismatch is why this class doesn't fit.

The fix is to call the real API directly. `getDependencies` finds the dependency, `onMeasureChild(child, ...)` on the parent does the measuring, and `CoordinatorLayout.LayoutParams` with its `gravity` field replaces the old params. `ViewCompat.getFitsSystemWindows` and `setFitsSystemWindows` replace the `ClipUtils` calls. The insets come as `WindowInsetsCompat` from `getLastWindowInsets`, read through `getSystemWindowInsetLeft` and `getSystemWindowInsetRight`. `GravityCompat.apply` replaces the gravity helper and `MathUtils.clamp` replaces the clamp. I could keep thin wrappers named like the old helpers and delegate inside them. That only keeps the unclear names alive and adds a layer nobody needs, since the compat classes already do exactly this work.

The layout hook needs care. `Behavior.onLayoutChild` is public and returns boolean, while this class has a protected final void method of the same name. That cannot override the framework method. The base behavior therefore overrides `onLayoutChild`, calls a protected `layoutChild`, and returns true. Its default `layoutChild` hands off to `parent.onLayoutChild(child, layoutDirection)`. I rename the method here to `layoutChild` and keep it final. The no-dependency fallback becomes `super.layoutChild`, so it still gets the parent's normal layout, and `currentOffset` is still reset to 0 there.

The semantics must not drift. If the dependency fits system windows and the view doesn't, the view is switched to fit system windows. It then calls requestLayout and returns true, skipping measurement for that pass. A zero gravity still defaults to 8388659 (top|start). Insets are applied only horizontally, and only when the parent fits system windows and the view doesn't. The bottom edge of the frame still adds the dependency's bottom to the parent height. A single offset shifts both top and bottom, so the view moves up without resizing. `getOffsetForView` returns 0 when `maxOffset` is 0, and otherwise clamps the scaled ratio to the range 0 to `maxOffset`.

Other code probably needs a look. Any subclass that overrides `onLayoutChild` with the old signature has to move to `layoutChild`. Other users of `ClipUtils`, `GravityHelper`, `MathHelper` and `WindowInsetsWrapper` should probably move to the compat equivalents too. The build must also pull in the support design, core-utils and compat artifacts so that `ViewCompat`, `GravityCompat`, `MathUtils` and `WindowInsetsCompat` resolve.

A test should pin down the measure specs. MATCH_PARENT must give an exact spec of available height minus dependency height plus `getChildHeight`, and WRAP_CONTENT must give an at-most spec of the same size. It should check that the child lands at the dependency's bottom plus top margin, minus the clamped offset. It should cover the fits-system-windows case: the child gets switched over and measurement returns true. It should check that left and right insets narrow the frame only under the stated conditions. Finally, it should confirm that without a dependency the parent's default layout runs and `currentOffset` is 0.